The segment-versus-ellipse intersection helpers in the arc package only accept the concrete point types, `Point2` and `MutablePoint2D2`. Callers that hold points as the public `ILcdPoint` interface, or an `ILcd2DEditablePoint` as the result holder, cannot pass them straight in. The sibling helpers for circles, geodesic paths and ellipse segments are all being moved to the interface types. This ellipse relation code should accept the same interfaces so the whole intersection path stays consistent and callers do not need to convert points.

In EllipseRelation3, two methods take concrete point types. `intersectsByCode` dispatches on an integer code whose cases mirror `SegmentRelation.intersectsByCode`, and any unknown code returns false. `intersectsEllipse` forwards to `MeasureAccess.geodesicEllipseIntersects`, using the ellipse centre from the `Geometry2D` and a full 0..360 degree sweep. Both declare their inputs as `Point2` and their result holders as `MutablePoint2D2`. SegmentRelation, GeodesicPathIntersector and ArcSegmentIntersector are switching to `ILcdPoint` and `ILcd2DEditablePoint` at the same time. Left alone, this class would be the only place in the chain still asking for the concrete types.

I plan to widen only the parameter types and swap the two imports to match. I will not change any logic. The other option is to keep the concrete signatures and cast or copy at the call sites. That spreads conversions around and works against what the neighbouring classes are doing. The real requirement is in `MeasureAccess.geodesicEllipseIntersects`: it must accept the interface types. Probably it is being updated alongside, but I still need to confirm it, and also confirm how `Geometry2D.getCenter()` is typed.

Edge cases: the code switch and the unknown-code fallback stay the same. The work point `aCr` and the result point must still be writable through `ILcd2DEditablePoint`. Every caller of these methods has to compile against the new signatures. A test should run each code through `intersectsByCode`, passing plain `ILcdPoint` implementations and an editable result point. It should check that the boolean outcomes, and the intersection point written back, match what the concrete-type path produced before.